Dragging an item over an extrusion grid doesn't line up with where the finger is. The grid's bounds, used to find the cell under the drag point, are worked out by a different coordinate path than the rest of the drag code, so hits land in the wrong cell. Once a cell is entered, the items from there on should step aside to make room. Grid code also needs to know a page's cell count, either its full capacity or only the filled cells.

Today GLExtrusionGridView fills its bounds rect from getMainContainer().getViewLocation. It is the grid's position in the main container's coordinates with the top pushed down by the padding, and it is what the extrusion helper checks drag points against in findCell. Other views are moving to getScaleAndLocation on the main container (GLIconView, and getWindowLocation in GLScrollableBaseGrid), so I'll use the same call here. That keeps the grid's bounds and the cell rects in one coordinate space, probably with the container's scale applied. Nothing in the grid yet moves items when a cell is entered, so I'll add a method that takes (y, x) — note the order — asks extrusion.findCell, and turns the cell into a position by adding getPageFirstPosition. If the cell is at least 0 and isExtrudable holds, it re-adds the placeholder at that position, clamped to getChildCount, and requests a layout.

I'll also add a page cell count that is either columnCount × rowCount or the filled range from first to last position inclusive. Tests should check that a miss (-1) leaves the children alone, that a drop past the last child clamps, and that bounds match getScaleAndLocation plus the top padding.